In BatchLogWriter, the message-info lookups call toString() on the value returned from MsgIds before splitting it on commas. That call looks redundant when the map already holds strings. Please tidy both lookups so they work on the string directly, with no change in behaviour.

Two places in BatchLogWriter look up message metadata the same way. One uses logInfo.getMessageId() and the other a plain msgId. Each fetches a value from MsgIds, calls toString() on it, and splits the result on DELIMITER_COMMA into msgInfo. The extra toString() adds nothing if MsgIds already yields String values. It only makes a reader wonder what type the map holds. I still need to confirm how MsgIds is declared. The cleanup depends on its value type being String. Otherwise the split call without toString() won't compile.

Dropping toString() leaves the null behaviour unchanged. A missing key still throws a NullPointerException, now from split instead of toString. The second path has an early return null above the lookup, which I leave alone. A test should check that known message IDs still produce the same partitioned message text from both paths.